When a full paper's questions can't be fetched, for example because the backend is down, the app still goes on to open the paper as if loading had worked. It should stay on the loading screen and tell the user "Could not load questions. Please try again."

In LoadFullPaperFromServer, the background task fetches the questions and inserts rows into full_paper_questions_maths and user_fp_questions_specific_analysis_maths. Then onPostExecute dismisses the dialog and calls startFullPaper with no conditions. The background step appears to return null whether it stored the questions or failed, so onPostExecute can't tell the two cases apart. The paper opens with no data. I'll make the background step return a non-null marker once the insert loop finishes. In onPostExecute I'll show the toast and return early when the result is null. I prefer this to checking the database afterward, because the task already knows whether it succeeded. A JSONException or network error still returns null, which is the failure case I want.

The test logs in, opens the papers list, and stops the backend server. It then taps the first paper and drains the runner. It pins down two things: the loading activity is not finishing, and the latest toast has the exact message text. The server is restarted in a finally block so later tests aren't affected.